The orphaned article-asset cleanup job still goes through a set of in-house wrappers: a logger that has to be cast to a special handler type, a custom file-deletion helper, an unclear helper for turning the directory listing into a list, and a direct session-reporting class for crashes. Please move this job onto the plain logger interface, a standard file library, and the app's shared crash-reporting path, which only reports when crash reporting is enabled. The cleanup rules themselves must not change. This should match the sibling cleanup and migration jobs, so errors and deletions are reported the same way everywhere.

Right now `CleanOrphanedArticleAssetsJob` returns early in several cases. It stops when feature 1 is disabled, when the model cache has no root or issue, or when the cached issue list is empty or has fewer than 7 entries. It also stops when the `article-assets` directory cannot be listed. Otherwise it deletes every asset folder whose name matches no checksum of the seven newest issues. Every early exit logs through `((LogHandler)logger.getLogger()).log(...)`, and deletions use `logWithArguments`. This forces a cast to one concrete logger class. Deletion goes through `FileDeletion.delete`, and the directory array becomes a list via `p8.f_2.Z`, whose purpose is unclear from its name. Failures are sent to `SessionFlows.logMessage` and `SessionFlows.recordException`, and those calls do not appear to check whether the user has crash reporting turned on.

I want the job to depend only on the logger's own interface. The early-exit and per-deletion messages become `trace` calls that keep the same text and `{}` placeholders. The catch block's `logError(message, exception, format)` becomes `warn(format, message, exception)`. That keeps the message text, passes the exception as the last argument, and probably lowers the level from error to warn. I'm fine with that for a best-effort cleanup job. Crash reporting moves to `CrashlyticsHelperKt.logToCrashlyticsIfEnabled`, called once with the description string and once with the exception. This keeps the message-then-throwable pair the old code sent, but behind the opt-in check.

For deletion I'll use commons-io `FileUtils.deleteQuietly`. It deletes directories recursively and returns false instead of throwing. The existing log line already records the boolean result, so a failed delete is still visible. For the listing I'll use `new ArrayList(Arrays.asList(assetDirs))` rather than keep the unclear helper. It gives a mutable copy, and the null case is already handled by the `assetDirs == null` return. I considered keeping the wrappers and only swapping the crash reporter. But the sibling jobs, `CleanIssuesJob` and `CleanPdfsJob`, are getting the same treatment. Leaving this one half-converted would keep the old `FileDeletion` and `LogHandler` imports alive for no reason.

The cleanup rules stay as they are. The feature check, the threshold of 7, `subList(0, Math.min(issues.size(), 7))`, and the redundant second size guard all remain, as does the blocking load of the issue list. The comparison of folder names against checksums does not change either. One difference is that `deleteQuietly` swallows I/O errors that `FileDeletion.delete` might have thrown. A failure on one folder then probably no longer aborts the loop and reaches the catch block. That seems better for a cleanup pass, but I should check how `FileDeletion` behaved.

Other places need the same work. `CleanIssuesJob` needs the same logger, deletion and list swaps, and its `logWithArgument(count, ...)` becomes `trace(format, count)`. `CleanPdfsJob` swaps its lazy log calls, uses `FilenameUtils.getExtension` for the extension check, and switches crash reporting. `RoboSpiceCacheMigration`, `LegacyDataMigration` and `UnusedTemplateCleaner` only switch their crash reporting for now. After this I should look for remaining users of `FileDeletion`, `FileExtensions`, `SessionFlows` and the list helper before deciding whether they can go. I also need to confirm commons-io is on the build classpath.

Tests should pin down several behaviours. With fewer than 7 cached issues, nothing is deleted. With a disabled feature or a missing root or issue, the job returns `Unit` without touching the file system. With enough issues, folders named after one of the seven newest checksums survive and all others are removed recursively. When a step throws, the job still returns `Unit`, and the crash helper receives the message string and then the exception.